The alert-card handler and the map code around it are hard to read. Every debug log call in the top-alert handler glues an empty string onto a literal, and the bitmap handed to each red and orange card's updateInfo call goes through an explicit cast. Nearby map classes use unclear names such as TAG5, MapFragment2 and MapDataObserver2. The map data observer's constructor also takes a dummy byte argument. This should be tidied so the code reads plainly and is easier to maintain. Nothing should change at runtime: the same log lines, the same cards and the same bitmaps.

Right now handleMessage in TopAlertHandler walks through the adapter state. If the adapter is expanded it does one thing. Otherwise, if checked is set and there is an item, it picks a red or orange card. If not, it shows a green card when the resource flag asks for one. Then it handles the flagged and violet cases. Along the way it logs with ABELog.d under TopAlertFragment.TAG. Every one of those messages is written as an empty string plus a literal, which builds exactly the same string as the literal alone. It is noise, and it makes the log lines look as if something was meant to be concatenated.

The four updateInfo calls on RedAlertLayout and OrangeAlertLayout all pass MarkerBitmaps.getPoiTypeBitmaps(owner.getResources()).get(poiEntityType) wrapped in a (Bitmap) cast. I want to drop that cast. That only compiles if getPoiTypeBitmaps returns a generically typed collection whose values are Bitmap, and if updateInfo's last parameter accepts that type. I still need to look at MarkerBitmaps to confirm this before relying on it. If the collection turns out to be raw, the better fix is to type the return value properly rather than keep casting at every call site. Once the casts are gone, the Bitmap import in this file may no longer be used, so that needs a check too.

I am keeping the change mechanical on purpose. I could restructure the handler, for example by pulling the repeated bitmap lookup into a local or folding the red and orange branches together. That would mix a behaviour-affecting refactor into what should be a pure readability pass, and it would make review harder. The branching, the order of the checks, the flip animations and the moment currentAlertLayout is reassigned should all stay exactly as they are. Only the log string expressions and the casts change.

The same cleanup runs through the neighbouring classes. In MapFragment, TAG5 becomes TAG, so every reference has to follow: DataSetChangeObserver, CameraCallback and ClusterRunnable all log with MapFragment.TAG5 today. DangerMapFragment.TAG6 is used in MapDataObserver and gets the same treatment. MapFragment2 becomes AbeMapFragment. That touches MapUpdateHandler's field, constructor and log tags, and the instanceof check and cast in MainFragmentHandler, whose log text already says AbeMapFragment. MapDataObserver2 becomes AbeMapDataObserver. Its private one-argument constructor plus the public overload taking a throwaway byte collapse into one public constructor. The call site in MainFragmentHandler that passes (byte) 0 must then use the one-argument form. I should search the whole project for any other users of the old names before finishing.

For edge cases, the string change cannot alter output, because an empty string plus a literal equals the literal. Removing the cast does not change what object reaches updateInfo. A null lookup result passes through just as it did before. The class renames are the risky part. Any reflection, manifest entry or layout that refers to the old fragment class by name would break quietly, so those probably need a grep as well.

Since behaviour should not move at all, a test would mainly guard against regressions. It should drive the handler with checked and red-type, checked and orange-type, and unchecked adapter states. It should assert that the right card type ends up in currentAlertLayout and that updateInfo receives the bitmap the marker map holds for that POI type. Capturing ABELog output for one path and checking that the message text is unchanged would also pin down the logging edits.